The share dialog test in DashboardTest reaches the dialog's custom layout through a call named `g()`. That name means nothing to a reader. The codebase is moving MaterialDialog usage to the library's readable API, so the test should reach the share buttons by the same readable means and keep building and passing.

DashboardTest opens the save/share dialog and finds the `share_facebook`, `share_whatup` and `share_instagram` views through `activity.shareDialog.g()`. It then checks the Facebook button is GONE in one case and clicks each share button in a loop, expecting the progress dialog not to be showing. DashActivity, CropAddPhotoActivity and FeaturedImageActivity are switching their MaterialDialog builders to `positiveText`, `customView`, `callback`, `build` and `getCustomView()`. The test should use the same accessor, so everything is written against one readable API. It is probably also needed for the test to compile once the library dependency exposes those names.

The only change in this file is replacing `g()` with `getCustomView()` in both places. The assertions stay as they are: visibility GONE, the saved-success toast, files written under Pictures/Photo Shapes, and the progress dialog not showing after each share click. Any other tests that still call the single-letter methods probably need the same treatment.